The presenters and activities call RxJava through single-letter names: `subscriptions.a(...)`, `.b(...)`, and `rx.h.b`. These names are hard to read and probably do not match the RxJava library's real API. They should use the library's real methods and types, so the request code reads clearly and builds against it.

In ForgetPwdPresenter, `sendCode3` and `forgetPassword` each build an observable from `RetrofitSerVice`. Each passes a `ProgressSubscriber` to a method called `b`. Each then hands the result to `subscriptions.a`. In RxJava 1 these calls are `subscribe` on the Observable and `add` on a `CompositeSubscription`. The same pattern appears across the other presenters, and DataActivity and MyTaskDetailActivity refer to the type as `rx.h.b`. I rename the calls to `add` and `subscribe`, and the type references to `rx.subscriptions.CompositeSubscription`. I leave the subscriber bodies, the `true`/`false` progress flags and the `onResult` handling alone.

Wrapping the short names in helpers would keep the unclear names alive, so I don't. Renaming in place is mechanical, but it has to cover every call site together. BasePresenter's `subscriptions` field and its teardown still need checking, since they probably use the same short names. A test only needs the project to compile and a request to still reach `onNext`, showing nothing beyond the names changed.